The chat module only learns who the signed-in user is when the group chat page opens, because that page registers the user-info callback itself. Any chat or push handling that runs earlier or elsewhere sees no user. The app should hand the chat module the signed-in user once, at app start, so every entry point has it.

Right now GroupChatActivity.onCreate builds a ChatHelper.UserInfoCallBack that reads userId, hxUserId, name, phone and face out of ACache and returns null for the role name. After that it signs in to the chat with hxUserId when ChatHelper says it isn't logged in and that id isn't empty. The trouble is where this happens. The callback only exists once someone has opened this page, so any chat code that asks for the user earlier, for example when push notifications start arriving, probably gets nothing back. I'm moving the registration into TelsaRioApplication.onCreate, next to the router, Flutter and image loader setup. There it reads the cache through ACache.get(instance) on each call, so a user who signs in later is still picked up.

The activity keeps its sign-in step and its local ACache for hxUserId, and I'll update its doc comment to say the app start now provides the user. The Application is also where push gets initialised now, with taps routed to NCZNotifyClickActivity.pushClick. A test should sign in, check that the device is tagged with the user, and check that a tapped visit notice opens MyVisitActivity.